A few explanatory comments in the blaze fireball attack goal have lines that run past the project's line-length limit. They should be re-wrapped to fit, with the wording and meaning kept exactly as they are. This keeps the code readable and consistent.

In the blaze fireball goal, two comments run past the line width used elsewhere. One explains that distanceSq, taken from blaze.h(entityliving), is a squared distance, so the 4.0 bound means within 2 blocks. The other explains that the Gaussian scatter, scaled by spread, goes on x and z only. In both, the first line is too long. The fix is to move the line break a word or two earlier so each line fits. I considered rewording or shortening the sentences instead, but the wording is accurate and useful, so I will change nothing but where the lines break.

No behaviour changes. The distance check, the single-iteration loop and the EntitySmallFireball construction all stay as they are, so no test is needed beyond confirming the file still compiles. The matching comment in the other version of this goal has the same long first line, so I will re-wrap it the same way to keep the two consistent.